The password-recovery request handler still builds its confirmation challenge with the old challenge type and its "prompt" field. The recovery request result now carries a RecoveryToken whose text is a "question", so the handler no longer matches it. The handler should produce and validate the same challenge type the rest of the recovery flow uses, so that the code builds and behaves consistently.

Today the handler reads "confirm_challenge" from the response and passes it to StringUtilsKt.parseChallenge, which returns a RecoveryChallenge. When that object is missing, it uses a placeholder RecoveryChallenge(0, "", ""). The later guard then rejects the response through Logger2.fail and sets requestResult to null if f33.e1 holds for challenge.token or challenge.prompt, along with the other flag conditions. The result record the handler feeds now declares its challenge as RecoveryToken. So the old parser and the old type no longer fit, and the guard has to check the token's question instead of a prompt.

I could convert a RecoveryChallenge into a RecoveryToken after parsing. That would keep two parallel types for the same server object, so I switch to ChatNotificationsKt.parseRequestChallenge, which yields the RecoveryToken directly. The placeholder becomes RecoveryToken(0, "", ""). Its empty token and question should still trip the e1 check, since e1 probably tests for blank text, so a response without a challenge is still rejected.

Other callers of parseChallenge and of RecoveryChallenge.prompt still need a look. A test should pin three cases: a missing confirm_challenge gives a null result, a blank question gives a null result, and a well-formed challenge survives the guard with its token and question intact.